The DCC chat window builds its input field with a bare number for the mode, so a reader can't tell which input mode it uses. Its run method also declares an input stream variable that is never read and only ever set to null. Both make the code harder to follow. The window should behave exactly as it does now, but read clearly and without the dead code.

In the constructor, DccChatWindow creates its ChatInputField with the literal 1 as the mode. That number means nothing at the call site. ChatInputField already has a named constant for this mode, MODE_CONSOLE, and I'll use it. I should check that MODE_CONSOLE really equals 1, so the field keeps the same behaviour. The other option is to add a local constant here, but that would duplicate a meaning that belongs to the input field class.

In run, a local InputStream named in is declared before the try block and later set to null after requestFocus. Nothing ever reads it. The stream that is actually used comes from rawInput, taken from socket.getInputStream(). I'll delete both the declaration and the null assignment. The IOException handler stays the same. Behaviour should not change, so there is nothing new to test beyond checking that the chat window still takes console-style input and still reads from the socket.